TableMap throws exceptions when the wrapped model has no rows, or a null value in row 0, because asking for a column's class fails. It also fails when an editability check falls outside the configured editable grid. Empty or sparse tables should display and behave normally instead.

Right now getColumnClass calls model.getValueAt(0, i).getClass() with no checks. When the underlying model has zero rows, that read of row 0 probably fails or hands back null. A null value at row 0 gives a NullPointerException either way. Swing asks for column classes when it picks renderers, so an empty table cannot render. I'll guard on getRowCount() > 0 and return Object.class if there is no row or the value is null. That is the standard fallback in AbstractTableModel, and it keeps the current behaviour whenever row 0 has a value.

isCellEditable indexes edit[i][j] directly. If the table asks about a cell beyond the size of the edit array, this throws instead of answering. I'll bounds-check both indices and treat anything out of range as not editable. I still need to look at how edit is allocated and whether setColumnEditable writes past its bounds. Tests should cover an empty model, a null in row 0, a normal typed column, and indices just past each dimension of edit.